The markSynced method in PenSyncStore takes its last parameter under the name "model", yet the javadoc and the stored field both call the value a pen kind. The parameter name should match what the value is, so callers and readers aren't misled.

At present markSynced(String key, String name, String importId, String model) reads the ledger and gets or creates the item for the name. When the last argument is non-null and non-empty, it stores that value under "pen_kind". It then records import_id and synced_at_ms. The javadoc says it "records the pen kind", so calling the parameter "model" disagrees with both the comment and the JSON key. That is confusing, because a pen model and a pen kind may be separate ideas elsewhere in the project.

I will rename the parameter to "kind" and change its three uses in the null/empty guard and in the put call. In Java, parameter names are not part of the call signature, so callers don't need to change. Behaviour stays the same: the same key is written under the same condition, and an empty or null value still leaves any existing pen_kind alone. A test only needs to confirm that a non-empty kind ends up in pen_kind and that a null or empty kind leaves it untouched.